The fund net-worth widget drops its entire chart when any single row in the server's net-value table is malformed, for example a non-array entry or a missing or non-numeric field. Bad rows should be skipped and logged, and every valid point should still be displayed.

Right now the loop over `rows` for the stock's key (`getStockCode()` plus "." plus `getCodeType()`) calls `rows.getJSONArray(i)`, then `row.getInt(date)` and `row.getDouble(value)`, all inside one outer try. Any of these can throw `JSONException`. When one does, control jumps to the outer catch, which only logs "net value: ..." and abandons the rest of the loop. Points already added stay in `items`, but every later row is lost. So one bad entry in the middle of the series cuts the chart short or empties it.

I'll wrap the body of each iteration in its own try/catch, log with the row index, and keep going. The outer catch stays because the earlier parsing of the table can still fail. Skipping is better than inserting placeholder values, since a made-up point would distort the curve. A test should feed a table with a malformed row in the middle and assert that all the other rows become items, in their original order.